The app wall group picker no longer lines up with the reworked app wall adapters. The group adapter class, its row holder and its data-setting calls have new names, and the row's selection indicator is now a radio button rather than a checkbox, so the group list view fails to build. The contacts list has the same problem. The group list should behave as before: tapping a row toggles its selection without duplicates, search shows matching groups, and clearing the search restores the full list. Group selection is blocked until this is fixed.

The group list view holds a reference to the old plural group adapter. The item click handler flips `bSelected` on the tapped model. It then reads the row's view holder from `view.getTag()` and sets its checkbox directly, which updates that one row without rebinding the whole list. `selectedContacts` is kept free of duplicates through `contains` checks. When the adapter reports category 1, which the comment says means search results, the handler switches it back to category 0 with `allContacts`. The adapter gets its data through `setCategoryGroups(category, list)` in four places: the click handler, the empty-text branch of the search, `onPostExecute` of the initial load, and the search-results path, which either creates the adapter or refreshes it.

None of this builds against the reworked group adapter. It now uses the singular name and a holder called `ViewHolder` that exposes `radio` instead of `checkBox`, and the data setter is now `setData`. The fix is a rename that follows the adapter's new surface. I could instead keep the old names through a thin subclass or alias, but that would leave two names for one adapter. The contacts list view is moving to `ViewHolder` and `radio` at the same time, so it is cleaner for both lists to use the new names directly.

The one call that is not a straight rename is the category check in the click handler. The old `getCategory()` has no counterpart with that name, and the nearest accessor is `getSelectedCount()`. That name suggests a count of selected rows, not which data set is showing. So I need to read what it returns before relying on it to mean "search results are showing". If it really counts selections, the branch would fire whenever exactly one row is selected, and the comment would no longer describe it. I'll keep the category arguments the same, 0 for all groups and 1 for search results, in every `setData` call so the adapter still knows which set it holds.

Otherwise the behaviour should not change. The cast from `view.getTag()` depends on the reworked adapter still setting its holder as the row tag, which is worth confirming in its `getView`. Calling `setChecked` on a radio button works for both checking and unchecking, so toggling off still works. Even so, I should check that the row layout does not let a tap on the radio change its state on its own and get out of step with `bSelected`. The contacts list view gets the matching holder and field rename, and its comment now says radio instead of checkbox.

A test should pin a few things down. Tapping a group row twice should leave it unselected, with the radio unchecked and `selectedContacts` unchanged. Tapping a selected row again should add no duplicate. A search followed by clearing the text should show `allContacts` again with the no-result view hidden. A tap made while search results are showing should leave the adapter in the state the comment describes.